The Data helpers are named getData, getData1 and getData2. Readers and callers cannot tell which returns shop notices, banner images or category tiles without opening the method. They should carry descriptive names so that ShopActivity and the other screens read clearly. Behaviour must stay exactly the same.

ShopActivity seeds its rotating notice list from Data.getData() and feeds the banner with Data.getData1(). Its class Javadoc even names "Data.getData" as the notice source, which says nothing about what the call returns. The Data methods themselves are simple builders: one returns the notice strings, one returns the single asset banner path, and getData2 returns the four category Grid tiles. I am renaming them to getNotices, getBannerImages and getCategoryGrid rather than adding Javadoc on top of the numbered names, because the call sites are where the confusion lives. The return values are untouched, so the 3-second rotation and the banner behave as before.

Every caller must move with the rename. That means ShopActivity, its Javadoc, OneFragment's grid adapter and ShopFlowTest. I still need to search the rest of the project for remaining getData, getData1 and getData2 uses. ShopFlowTest should keep pinning the banner page count, the first notice, the notice after 3 seconds, and the shop name and description, now through the new names.